The shared timestamp `lastSwitchTime` has a misleading name. Every scene and screen overwrites it on each frame to measure the time since the previous tick, not the time of the last scene switch. Rename it so that readers of the frame-timing code are not misled.

In MenuScreen, `update()` resets `Scene.lastSwitchTime` to the current time. The per-frame `run` path subtracts that value from `now` to get `elapsedTime`, calls `update(elapsedTime)` and `Scene.runCurrent()`, then stores the current time again. `Scene.resume()` also sets it. The field therefore marks the last tick, and the word "switch" hides this. I am renaming it to `lastTickTime` in place rather than adding a second field, because only one meaning exists and keeping two names would let them drift apart.

Because the field is public and static, every reader has to follow the rename in the same change. That covers `Scene` and its parallel `Screen` class, MenuScreen, GameScene, ScreenView, HelpScreen, the highscore screens, AboutScreen and ScrollMenu. Behavior should stay the same, including ScrollMenu's guard that writes the value only when it is still the current screen. A build that still compiles with no remaining `lastSwitchTime` references is the main check. A test could confirm that the elapsed value passed to `update` still equals the time since the previous tick.